The word-processor view no longer compiles. Its paragraph-state code still calls the old paragraph accessors and line-spacing fields, which were renamed in the shared formula model. The view should build again and keep reporting alignment, list type and line spacing for the current paragraph.

In the block that reads the selected paragraph's state, the word-processor view calls paragraph.getListStyle() to get a BulletType and paragraph.getLineSpacing() to get a LineSpacingRecord. It then reads spacing2.rule, spacing2.multiplier() and spacing2.points. The model those calls target now uses different names: getListKind() and getSpacing() on the paragraph, and lineSpacingRule, getSpacing() and the spacing field on the record. The presentation view is being moved to these same names, so this view must follow or the build breaks.

The fix is a straight rename. The bulleted and numbered comparisons, the multiplier check against LineSpacingRule._line_spacing_multiplier, and the null guard on the spacing record all stay as they are. The one thing to confirm is the mapping: getSpacing() on the record gives the multiple, and the spacing field gives the fixed point value, just as multiplier() and points did. If those were swapped, the toolbar would quietly show the wrong value. A test should load a paragraph with multiple spacing and one with exact spacing and check the mult flag and the spacing number for each.